Colour values in the live UI fragments are written as raw ints, such as -1 with a comment explaining it is opaque white. This makes the intent hard to read and easy to get wrong. Readers should see at once which colour each call sets.

In FadeInFragment, onBindingCreated tints firstIcon with setColorFilter(-1). It needs a comment to explain that -1 is 0xFFFFFFFF, opaque white. The value is correct, but nobody can read it without that comment. Other fragments have the same problem in other forms: 0xffffffff.toInt(), Color.parseColor("#FFFFFF"), and a bare 0 passed to setBackgroundColor or setTitleTextColor. I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so nothing changes at runtime. The comment then has nothing left to explain, and I'll drop it.

Here I only need to import android.graphics.Color and swap the argument. The secondIcon animation setup stays as it is. I'll apply the same swap in LotteryUsersFragment, UserProfileFragment, VideoPkFragment and ProfileFragment, adding the import where it is missing. Since behaviour doesn't change, a test only needs to confirm that the tint is still opaque white.